The circle rank screen drives its pull-to-refresh layout through calls like `a(...)`, `c()`, `c(Boolean)`, `d(50f)` and `e(false)`. Nobody can tell from reading the code what each one does, and overloads that share a name are easy to mix up. The circle fragments and activities are being moved to the refresh layout's descriptive API, and this screen should match them. Its behaviour must stay exactly as it is: same header, height and drag rate, refresh off, and load-more tied to a full page.

Today the rank activity sets up `smartRefreshLayout` in `initRefresh` with a chain of single-letter calls. `a` takes the `BrasanixHeader`, the float 1.5 and `this`. `d` takes 50, `e(false)` turns pull-to-refresh off, and `c(false)` starts with load-more off. The same letter `c` appears elsewhere with no argument on the error path and at the top of `onRankLoaded`, where it ends the load-more animation. With a Boolean it toggles load-more, as in `size >= 20` and in the empty-first-page branch that clears `rankAdapter`. The meaning hangs entirely on the argument types. That is the real problem: a reader, or a careless edit, can confuse finishing a load with disabling it.

The refresh layout exposes named methods for each of these operations: `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. I call them directly rather than wrapping the letters in local helpers or extension functions. That keeps this screen consistent with `LabelCircleFragment`, `CircleSearchListFragment`, `CircleUseHistoryListFragment` and `CircleNewMembersActivity`, which get the same mapping. `LabelCircleFragment` also replaces the `e_2` listener interface with `OnRefreshLoadMoreListener` and renames the `a`/`b` overrides to `onLoadMore`/`onRefresh`. This activity passes `this` as that listener, so its supertype list, imports and callback overrides probably need the same treatment. I still need to check that.

Every value must carry over unchanged: 50f, 1.5f, refresh disabled, load-more initially false, and the threshold of 20. A test or manual check should pin down four things. Load-more is enabled only after a page of 20 or more. A shorter page disables it. An empty first page clears the list and disables load-more. Both the error path and the success path end the load-more spinner.